The hyperbolic IFS painter no longer matches the data and model it draws from. The polygon element now exposes its point count and points under different names, and the hyperbolic model names its centre differently. The painter should build its outline and keep clipping dots to the model's disc using the current names, the same way the Euclidean and spherical painters already do.

Right now HyperbolicPolygon2 reads the orbit size from PolygonElement2.count and the points from ifsData.vertices. In drawHandleAt it measures each dot's offset from port.hyperModel.centerPoint. The shared IFSPainter base now reads point, and the other painters (PolygonShape, the new TransformView) now use pointCount and point. So this class is out of step with them and probably won't compile against the element any more. The fix is to rename the field reads: pointCount, point[i], and hyperModel.center. There is no reason to restructure anything. The base class's remap() already rebuilds the outline from point when dirty is set, so the constructor loop only has to agree with it.

The clipping logic stays exactly as it is. The squared distance must be strictly less than radius squared, so a point lying exactly on the boundary circle is still skipped. That boundary case is what a test should pin down, together with a point just inside the circle being drawn as a single pixel. I should also check that hyperModel still has a radius field, since HyperbolicCircle now reads it.